The response adapters build their RESPONSE_NAMES field lists through the app's own ListFactory helper, called variously as ListFactory.of and ListFactory.listOf. That ties the adapter package to an app-side support class for something the standard library already does. The adapters should use plain Kotlin list construction and drop the dependency.

In ChangeListingMutation_ResponseAdapter, both the Data and ChangeListing adapters build RESPONSE_NAMES with ListFactory.of, holding "changeListing" and "errors" respectively. The file imports app.events.support.ListFactory only for that. Other adapters in the package do the same through ListFactory.of or ListFactory.listOf, so the helper's API is used in two shapes across files. The standard listOf already returns a read-only List<String> holding the same names in the same order. I'll switch each call site to listOf and drop the ListFactory import. I'm not adding a shared constant or keeping a thin wrapper, because that would still leave an indirection for one-element lists.

The fromJson selection loops probably index into RESPONSE_NAMES by position, so the order and contents must stay exactly as they are. That holds because I only change the call, not the arguments. Every other adapter that imports ListFactory needs the same edit, including the leftover blank lines around imports. I still need to check whether anything outside the adapters uses ListFactory before deciding whether it can go. A test should check that each adapter's RESPONSE_NAMES equals its expected list. It should also parse a sample response, including a missing field, with the same result as before.